Moving a plate to a level that does not exist currently leaves it half-moved. It gets unlinked from its source and an unload is written to HISTORY, and only then does the relink fail. The move should change nothing: the plate stays where it is and no history is written.

The plate-move method in DBDM looks up the target level first, but that id is only used at the end. If the lookup finds nothing, id_trg_level stays 0. By then the plate has already been unlinked from its source level and the Unload event written. The final relink then fails its foreign key on 0, and the exception is just printed. Every statement runs under autocommit, so the earlier steps persist. I could bail out early when the lookup returns nothing, but the same partial-write pattern exists in the method above, where a missing plate leaves a HISTORY row with no links. I'd rather fix both the same way. I'll turn off autocommit for the whole sequence, commit at the end, and in the catch roll back and restore autocommit.

In DatabaseTest, after the existing move to level 2, I'll move the plate to level 99, which doesn't exist. The test should assert that the plate is still present at level 2 and that the HISTORY row count is unchanged. It then unloads as before.